A user who has signed in is treated as signed out once the app process is killed and relaunched, so they have to sign in again. The saved session should carry over a restart, taking a returning user straight past sign-in. A test should prove this.

Today the client saves its session into preferences through saveSession. These values are the access token, its expiry, the refresh token, hasLoggedIn, the member id and canRefresh. But setupFrom only attaches the preferences and the store contexts, and nothing reads those values back. A fresh process therefore starts with an empty client. I want setupFrom to restore the session on its first call in a process, which I can tell from prefs still being null. It should feed the stored token back through processAuthData, with the remaining seconds worked out from the stored expiry, so the same code path sets the user. Calls after the first should not overwrite the in-memory state. An expired token gives a negative lifetime, and that case probably needs refresh handling to cope.

For the test, the Screen helper's reset of the static client and the view-model factories becomes its own restart step, which serve also calls. Preferences survive it, which is how a real restart behaves. The test signs in, restarts, and launches the launcher activity. It should pin down that MainActivity lands on messagingPermissionFragment and that "not now" leads to groupsListFragment, not back to sign-in.